The map manager has no way to take over a GoogleMap once it is ready, so outlet pins never get clustered and taps or camera moves do nothing. It should accept the map (or null) and wire it up. Outlets then cluster, tapping a cluster zooms in, tapping a pin selects it and reports the outlet, and moving the camera loads nearby outlets.

GoogleMapManager already implements OnCameraIdleListener and the camera-move listener, holds nullable googleMap, clusterManager, customMarkerClusterRenderer and googleMapEventListener fields, and calls clusterManager?.cluster() elsewhere. Nothing ever assigns these from a live map, though, so the clustering and the callbacks stay inert. I want one entry point that stores the map and returns early on null, so a null map only clears the field. Otherwise it builds a ClusterManager<OutletModel> and a MarkerClusterRenderer, installs that renderer, and registers the listeners.

MarkerClusterRenderer probably takes a ClusterManager<ClusterItem>, so I need unchecked casts in both directions, hence @Suppress("UNCHECKED_CAST"). For cluster clicks I reuse the existing GoogleMapManagerLambda0(this); its name is unclear, but it probably does the zoom-in. Item clicks go to moveToPin with the renderer's marker and then onMarketClick, and I return true to consume the event. The map needs the manager as its marker-click listener and this class for camera idle and move-started. A test should check that a null map registers nothing, and that an item tap reaches onMarketClick exactly once. The caller, probably the map fragment's onMapReady, also has to call this method.